The sign-up request in RegisterSubAccountPresenterImpl calls RxJava subscriptions and observables through single-letter method names (`a`) that say nothing about what they do. It should use the real RxJava API names so the code reads clearly and matches the other presenters being cleaned up.

Today requestSignUp builds the signUpSub chain and registers it with `subscriptions.a(...)`. It ends the chain with `.a(SignUpSuccessAction.create(this), SignUpErrorAction.create(this))`. The middle of the chain already uses readable names: compose, subscribeOn, observeOn and onErrorResumeNext. Only the two ends are opaque. In the sibling presenters the same `a` calls on a CompositeSubscription and on an Observable stand for `add` and `subscribe`, so I rename both to those. Nothing else changes: the schedulers, the SignUpErrorFunc retry that reuses the same params map, and the success and error actions all stay as they are.

The subscriptions field here probably needs the same type rename, from `rx.subscriptions.b` to CompositeSubscription, that the other presenters get. Any teardown call like `subscriptions.a()` likely becomes `clear()`. Both still need a look in this file. A compile against the real RxJava 1 API is the main check. A test should confirm that a successful sign-up reaches the success action, and that an error goes through handleSignUpError with the original params.